In the portal list screen, two fields have names that no longer describe what they hold. The field holding the list's view model is called as if it were a pager callback. The field holding the shared storage manager is called as if it were VPN settings. Anyone reading or changing the tab visibility logic, or the refresh callback that is handed to storage and cleared on destroy, is misled about what these objects are. The fields should be named for what they actually are, with behaviour unchanged everywhere they are used.

PortalList keeps two fields whose names point at the wrong things. pagerCallback is declared as a PortalListViewModel. It is handed to the data binding as its viewModel and registered at slot 0, and its visible flag is set when the account count is above one before notifyPropertyChanged(64) is fired. It is not a pager callback at all. vpnSettings is a StorageManager taken from StorageManager.loggingInstance. The activity uses it only to set and clear its cacheDir field with a TypedHolder that points back at itself. Calling that "VPN settings" makes the onDestroy guard hard to follow, because that guard only clears cacheDir when the stored TypedHolder's target is this list.

I'll rename them listModel and storageManager, which simply name the type and role. I considered leaving the fields alone and adding comments, but the names show up at every use, including in other classes, so a comment at the declaration would not help readers there. Putting accessors in front of the fields would also be more churn than the problem needs, because both fields are public and used directly. A pure rename keeps the public-field style the class already has.

Since both fields are public, every outside reader has to be updated in the same step or the build breaks. TypedHolder reads portalList.pagerCallback when the page count changes, and it sets visible and fires property 64 on it, so that access moves to listModel. I still need to search the project for any other reference to pagerCallback or vpnSettings on PortalList, in adapters, presenters or other holders. I also need to make sure no other class happens to use a field named vpnSettings that I would touch by mistake. Things that look similar should stay as they are: the binding's own viewModel field, the StorageManager type, and its cacheDir field.

The behaviour has to be exactly the same. The same instance goes to the binding and to updateRegistration. The visibility rule stays "more than one item". The onDestroy check still compares the target by identity, so an older list being destroyed does not wipe the callback that a newer list has installed.

There is nothing new for a test to cover beyond what the code already does. Still, a compile of the whole project catches any reference I miss. A quick check is also worth doing. Opening the screen with one account and with two should show the tab strip only in the second case. Destroying an older PortalList after a newer one has been created should leave the newer one's cacheDir holder in place.